Two bugs on the More screen need fixing. The feedback form reports success and closes whenever the server returns HTTP 200, even when the reply is an HTML page in front of the backend, such as a login prompt, so the user's feedback is silently lost. The second bug is in shake-to-call: one continuous shake keeps firing and dials again for every sensor reading over the threshold. The form should report "提交失败！" and stay open in the first case, and one shake should place exactly one call.

Today the feedback submission probably treats any 200 response as success. It then shows "提交成功！一经采纳，公司会给予一定奖励！" and finishes the activity. It never checks whether the body is the backend's JSON reply at all. The fix is to parse the body and count the submission as sent only when it is a real success payload. An HTML page, or anything that does not parse, falls through to the same "提交失败！" path a server error takes, and the activity stays open so the user keeps what they typed. I prefer this to sniffing the content type, because a page in front of the backend can claim any header. The test puts a server that answers 200 with an HTML body in the backend's place, submits, waits for "提交失败！", restores the backend, asserts the activity is not finishing, and then checks that a normal submit still succeeds.

For the shake, the listener fires the call intent on each reading above the threshold. A second strong reading in the same motion dials again. I still need to check how a shake ends. Probably the listener should latch after triggering and re-arm only once the readings settle, rather than on a fixed timeout. The test sends a second, stronger reading right after the first call and asserts that no further activity starts.